The fish-eye viewing screen can crash or misbehave in two cases. One is when the device list exists but holds no devices. The other is when the screen-mode panel never learns which fish-eye view is playing. The screen should close cleanly when there is no device, and screen-mode controls should act on the live view.

The existing guard fetches m_listStructSingleDev from NetManage and calls finish() only when the list is null. The comment beside it already says createVideoAndTalk reads element 0, so the list must be non-null and hold at least one device. An empty list gets past the check, and reading index 0 then probably throws. I am extending the same condition with isEmpty() rather than adding a second check later in createVideoAndTalk. That keeps the early exit in one place, before any views are built.

Separately, m_fishView is created, added to m_layoutVideo and started with startRealPlay(). m_screenModeFragment is never told about it, so its mode switches probably have no view to act on. I am handing the view over with setFishView right after playback starts, with a null check in case the fragment isn't created yet. If the fragment can be created after this point, that path still needs a look. Tests should cover an empty list finishing the activity without a crash, and the fragment receiving the same m_fishView instance.